The paginated album screen misbehaves when loading more. Reaching the bottom can fire several page loads at once, so pages get skipped or shown twice. A failed page load still advances the page counter, so that page is never fetched again. The refresh spinner can stay on when the server's reply is not a success. The screen can crash when a later page arrives before the list adapter exists. Opening the screen again can leave stale albums in the list. Paging should fetch each page exactly once, recover from errors, and always stop the spinner.

Paging in this activity is driven by a single `index` field. When the list hits the bottom, a `postDelayed` runnable on `mSwipeRefreshLayout` bumps `index` and calls `getOwnAlbum()`. Nothing stops a second scroll event from posting another runnable before the first request comes back, so `index` can jump by two or more and pages are skipped. `onError` only stops the spinner and shows toasts. It never undoes the increment, so after a network failure the next scroll asks for the page after the one that failed. `setRefreshing(false)` in `onResponse` sits inside the success branch, so any other reply leaves the spinner running.

I'm adding an `isLoadingMore` flag. Both load-more runnables check it and return early if a load is already running, and set it before incrementing. I could compare `index` against what was last requested, but a boolean tied to the in-flight request is simpler and matches what actually needs guarding. On error, if a load-more was in flight, I clear the flag and step `index` back by one so the same page is retried. I don't decrement for a first-page or refresh failure, because the flag is false then and `index` is already 1. In `onResponse` I clear the flag and stop the spinner straight away, before parsing, so every reply path ends the loading state.

`JsonParseAlbum` calls `adapter.notifyDataSetChanged()` for `index > 1` without checking for null. The adapter is only created in the first-page branch. If the first page came back empty or failed and a later page arrives, that call crashes. In that branch I create the adapter and attach it to `listView` when it is missing, and otherwise just notify.

`initData` loads page `index` from the cache and the network but doesn't reset anything. If it runs again, `index` may be past 1 and `arrayList` may still hold old albums. I'm resetting `index` to 1, clearing the flag, and clearing `arrayList`. Then I re-add the "new album" entry with cover path `URLTOServer.HEADER + "/upload/app_img/new_album.png"` so the first slot stays the create tile. I notify the adapter if one exists. The refresh handler already resets `index` and clears `arrayList1`, and it should also clear `isLoadingMore` so a stale flag from a dropped request can't block scrolling after a pull-to-refresh. I still need to check whether the first-page branch of `onResponse` (which also adds an `artalbum`) then produces two create tiles once `initData` seeds one. I also need to check whether the cached first page would double the list when the network reply arrives.

Edge cases: the flag is only cleared by `initData`, `onResponse`, `onError` or a refresh. If a request neither succeeds nor fails, load-more stays blocked until the user pulls to refresh, which I accept. A pull-to-refresh while a load-more is still in flight can still let the late reply land under the reset `index`. A reply that parses as a failure still clears the flag, and `index` stays where it is.

Tests should pin down these things. Two quick bottom-of-list triggers must issue only one request and raise `index` once. A failed page-2 request must leave `index` at 1, and the next scroll must request page 2 again. The spinner must stop on every kind of reply. A page-2 reply with a null adapter must not crash and must show the albums. Re-running `initData` must leave exactly one create tile plus the first page.